The QR code packet builder in G15QRCodeOperate applies a redundant non-null assertion to qrNumberBytes when it copies the number bytes into the data array. The compiler flags this as unnecessary. It should be cleaned up so the build is free of that warning and the code reads clearly.

While filling the data array, the loop over qrCode.qrNumberBytes.indices reads each element through qrNumberBytes!![i]. The loop header already uses qrNumberBytes.indices with no safe call or assertion, so the property is probably declared non-nullable. That would make the !! a no-op that only triggers a compiler warning. The other byte fields in this function are used without assertions, so this one stands out. I still need to check the property's declaration on the QR code model to confirm it is non-null. If it were nullable, .indices would already fail to compile.

The fix is to drop the !! and index qrNumberBytes directly, matching how the loop header reads it. I am not adding a safe call or a fallback, because that would suggest the value can be null. The offset arithmetic and the length byte written before the loop stay as they are, so the packet bytes should come out identical. A test that builds the packet for a QR code with a non-empty number and checks the trailing bytes against qrNumberBytes would guard against any regression, though behaviour is not expected to change.